In OptionsPopupAction, the options popup for a connector depends on a selection lookup whose name and return type do not say that it yields a connector. The action should use a connector-specific selection query so that its intent is clear. Availability and behaviour should stay the same.

OptionsPopupAction calls getSelectedElement() in three places. actionPerformed uses it to get the line widget before it opens the ListPickerDialog. dialogAccepted uses it again before it starts the worker. isAvailable uses it to decide whether the action can run. The calls in actionPerformed and dialogAccepted treat the result as a Connector, but the generic name makes it look like any selected element could come back. The helper probably lives in ActionBase, and other actions probably share it, so it is better to rename it there or add a connector-specific getSelectedConnector(). Casting locally in this class would leave the ambiguity in every caller.

The null checks stay as they are. When no connector is selected, actionPerformed and dialogAccepted return early and isAvailable reports false. Other ActionBase subclasses that call the old name still need a look so they are updated too. A test should confirm that isAvailable is false with no selection or a non-connector selection and true when a connector is selected.